When a speaker plays its own Pandora session (the queue is signed in to a Pandora account), the More sheet in the play controls shows the limited Alexa/Pandora rows and leaves out Pandora's own actions, Preset among them. Users should get Pandora's normal More options, including Preset, in that case. Alexa-driven playback should keep its current sheet.

Both entry points that build the More sheet, show() and the second one that must stay in step with it, choose the handler with PlayMoreManagerFactory.forSource. They pass the track source and currentDevice.devInfoExt.isAlexaOrPandora() as the second argument. That flag is true both when Alexa drives playback and when the speaker runs its own Pandora queue. So the speaker's own Pandora probably gets the restricted handler, and getSupportedActions() no longer offers Preset.

I won't change isAlexaOrPandora() itself, because other callers probably depend on its current meaning. Instead I'll narrow the flag at the call site: still pass it, but not when dlnaSource is "Pandora", compared case-insensitively. Then the factory can pick its Pandora handler from the track source. The two sites have to change together, or the sheets will differ depending on how the dialog opens. I still need to check that dlnaSource is set before these calls run. A test should queue "Pandora" with a Login_username, wait for isAlexaOrPandora() to report true, open More, and confirm that Preset appears.